Every controller that reads the currently selected resource has to cast the result by hand, even though it has just passed the class it wants. The casts are noisy and repeated across many controllers, and a wrong cast only fails at runtime. The lookup should return the requested type directly, with behaviour otherwise unchanged.

In this controller, `getSelectedResource(NodeFacade.class)` is cast to `NodeFacade` in three places: the page setup, `checkoutVersion`, and the helper that reads `nodeFacade.getID()`. The caller already names the class, so the cast only repeats it. The lookup probably returns a general type, which forces every caller to downcast. I plan to make the base method generic over the `Class` argument so the return type follows from it. I prefer this to adding typed helpers such as one per facade kind, because those would multiply with every facade type. Once that is in place, I can drop the casts here and in the other controllers: search, node summary, popup button and node properties. The base signature in `BaseContent` or its parent still needs a look. A cast that widens to a supertype, such as to `ResourceFacade`, still compiles and can stay.

Runtime behaviour should stay the same. The null checks that forward to "invalidResourceType" remain. The helper near line 440 still has no null check; its comment says the view checks for a node before calling it. A test should confirm that the lookup returns null when nothing is selected or the selection is of another type, and returns the instance when the types match.